The depot selection panel in the order book and trading screens is still typed against the old BankAccount3 model class. The rest of the banking frontend now works with BankContract as the account type. Because of this, the screens that register for account-selection callbacks or read the current depot cannot pass or receive the same object without a mismatch. The selection panel should hold, expose, refresh and report the chosen depot in terms of BankContract. Clicking a row should still select the depot, clear the stored depot number and notify the listener, so every depot screen works on one shared account type.

Right now the selection class keeps a static selectedAccount of type BankAccount3. It returns that value from both selectedAccount() and currentAccount(), takes a BankAccount3 in refreshAccount and setSelectedAccount, and declares AccountSelectionListener.onAccountSelected(BankAccount3). The click listener only handles adapter items that are instances of BankAccount3. The row view casts the item to BankAccount3 so it can read getBezeichnung, getNummer and getDepotwert. Callers such as NGOrderbuchFragment, NGHandelsangebotFragment and NGOrderingFragment are moving to BankContract, so every touchpoint here has to follow.

I'm doing a straight type swap from BankAccount3 to BankContract everywhere in this class: the import, the static field, the getter and setter signatures, the listener interface, the instanceof check in the item-click handler, and the cast in the adapter's getView. I could keep BankAccount3 and adapt at the caller boundary instead. That would mean duplicate overloads or a conversion layer, and the listener interface would still force two parallel callback types. Changing the declared type in one place keeps the contract simple. The behavior stays as it is: picking the depot that is already selected only collapses the list, and picking a different one sets selectedAccount, clears DepotSession's depot number, then refreshes and notifies.

The main risk is the instanceof check. If the adapter still fills its list with BankAccount3 instances that are not BankContract, clicks will silently do nothing and the getView cast will throw. I still need to check that AccountsAdapter and whatever fills accountList produce BankContract items. I also need to check that BankContract provides getBezeichnung, getNummer and getDepotwert with the same return types, because getDepotwert is used as a BigDecimal. EmptyViewHelper.refreshItem is called with the account and probably accepts a generic item, but that is worth confirming. All implementers of AccountSelectionListener have to change their override signature. The handelsangebot fragment had an onAccountChanged override that now becomes onAccountSelected, so I'll look for any others. The ordering fragment replaces DepotSelection.getDefaultAccount() with currentAccount(), so nothing here should keep relying on a default-account accessor.

A test should cover these cases. Selecting a BankContract row stores it, clears the depot number, and calls the listener with the same instance. Selecting the already-selected row does not call the listener. A row whose item is not a BankContract is ignored. The getView binding shows the contract's number and designation.